Several user-facing actions have no test that drives them the way a user does. These are opening a file in the built-in editor and saving it, customizing the toolbar, reopening a notice from the notifications list, the use-case popup menu, running a configured task on the selected file, downloading files as HEAD has them, filtering, collapsing and expanding the Changes list, and switching read-only access. A regression in any of them would go unnoticed. I want end-to-end coverage for each one, including the dialogs whose choices are rows in a table, so that breakage shows up in the test run.

The test class already runs actions against a real repository and window. It answers the dialogs they open through a queue of scripted answers. The answering helper walks the dialog's controls. An answer starting with "=" selects or types into a Combo, or sets the text of a Text, and other answers press buttons. Nothing handles a Table. The toolbar customization, the notifications list and the task list probably all present their choices as table rows, some of them checkable, so none of these can be scripted today.

I'll extend the helper with a Table case. When the answer after "=" is a prefix of some row's text, I pop it, select that row and flip its checked state. I then fire a Selection event carrying the item, with detail set to SWT.CHECK if the table has the CHECK style and SWT.NONE otherwise. Flipping the check covers the toolbar case, where I uncheck the first entry, and selecting plus notifying covers list-style dialogs. Matching by prefix lets the notifications test say "WARNING: " without reproducing the full row text. The toolbar test builds the exact row label from the action's text with "&" stripped, plus its id in parentheses.

Only the task test follows the full pattern of write a change, wait for the file to be selected, queue answers, run. Some need their own handling. For opening a file, I find the editor shell by its title "a.txt - NorteRex". I check that its StyledText holds the file's content, edit it, send a KeyDown with MOD1 and 's', and read the file back. The use-case menu opens a popup, so I add a display filter on SWT.Show that records POP_UP menus. I then assert that Stage is listed and Unstage is not, for an unstaged change. The download action asks for a directory in the native dialog, which the helper can't answer. So the test calls DownloadActionFactory.download directly with HEAD's commit id, after asserting that both download actions are enabled.

The Changes list needs a way to read its rows. I'll add an "all" helper that collects every control of a type recursively, and take the window's last Table as the Changes list. That assumption about order is fragile, and a comment has to say so. The filter, collapse and expand test stages a file under a directory so that collapsing hides it. It expands again, then filters on "x.t" and expects x.txt but not a.txt.

Tests that change shared state restore it in a finally block. That covers the toolbar store key, the tasks list setting and the access mode. Access is toggled twice, and the test asserts that DefaultFileAccessPolicy disallows writes in between and allows them again afterwards. The task test defines two tasks and runs "list", which echoes the selected file into listed.txt. It waits until that file contains "a.txt\n".

Outside this class, the main window's file list should take its actions from the registry's context variants through getContextAction rather than getAction. That is probably what makes the context-sensitive ones behave correctly there. It still needs a look to see whether this affects the enabled checks these tests rely on. The log window test will also reuse the find helper to locate the branches Tree, so find has to stay reachable as a static helper. The tests should pin down observable outcomes: file contents on disk, toolbar item counts, menu entries, store values and the access policy. They should not pin down internal calls.